When the all-apps pane is rebuilt with fewer pages than before, for example after apps are uninstalled or when it switches to the shorter running-apps list, it can stay on a page that no longer exists. The user then sees a blank pane or a wrong scroll position. The pane should land on its last existing page.

The method that rebuilds the pane creates one PagedViewCellLayout per page, sets each to the mCellCountX by mCellCountY grid and adds it. It never checks mCurrentPage against the new number of pages. If the old current page index is at least `pages`, it points past the end. Scrolling, the all-apps transition effect and the step that fills the current page at once through AppsCustomizeAsyncTask probably then work on a page that is not there.

The fix is to clamp right after the layouts are built: if mCurrentPage >= pages, call setCurrentPage(pages - 1). I use setCurrentPage, not a bare field write, so the scroll position is updated along with the index. I leave the current page alone when it is still valid, so a rebuild does not jump the user back to the first page. If `pages` can ever be zero, this would pass -1. I still need to check that the page count is always at least one.

A test should open the pane with enough apps for several pages and move to the last page. It should then reduce the app count so a rebuild has fewer pages. It should assert that the current page is the new last page and that the page is filled. While in this file I also rewrap the class comment, which runs past the line length.